The home presenter falls behind several shared APIs. UpdateBean now lives in the user module. Cached channel lists are read through SpCacheUtils.getList instead of decodeParcelableList, which no longer fits. The column-video method on the IndexHomeApi contract is now named getVideoListByTag. The presenter must line up with all three so the index module compiles and still sorts channels by the locally cached order.

Right now IndexHomePresenter imports UpdateBean from the index bean package. It reads the locally saved channel order under "video_channel_list_V2" through SpCacheUtils.decodeParcelableList, and the server list is then sorted into that order. It also overrides getColumnVideos from IndexHomeApi. Other code now reads the same key through SpCacheUtils.getList: HomeFragment does so and drops its getSerializable call, and MMKV extension helpers delegate to getList/putList. If the presenter keeps a different decode path, it could read data written in another format, so it should go through getList as well. UpdateBean is now imported from com.lanlatra.video.modules.user.bean elsewhere, and the presenter has to follow.

The rename to getVideoListByTag must match the interface declaration. Callers of the old name still need a look, because I have not checked every one. The parameters stay the same: sortBy, a nullable typeId, and page. getList returns a nullable list, so the existing handling of an empty or missing local list needs checking. A test should write a channel list with putList and confirm that the presenter sorts the server channels by that cached order. It should also cover the case where nothing is cached.